The SIP fields in our fragments have vague names. The SipManager field is called mManager and the SipProfile field is called mMe. This holds in SipFragment and in the news fragments that copy its call code. In classes that already inject other managers, such as a PrefManager, "mManager" does not say which manager it is. "mMe" hides that it is a SIP profile. I want these fields renamed to say plainly that they hold the SIP manager and the SIP profile. The names should be the same in every fragment that has them. SIP behaviour must not change.

SipFragment holds three pieces of SIP state: mManager (a SipManager), mMe (a SipProfile) and mCall (a SipAudioCall). initializeManager creates the manager once with SipManager.newInstance. That can return null on devices without SIP support, so initializeLocalProfile and closeLocalProfile both return early when mManager is null. initializeLocalProfile closes any existing profile, builds a new one from USERNAME, SERVER and PASSWORD, and opens it with a broadcast PendingIntent for "android.SipDemo.INCOMING_CALL". It then attaches a registration listener keyed on the profile's URI. The call path closes any old mCall and calls makeAudioCall with the profile URI, SIP_ADDRESS and a timeout of 30. On failure it logs and closes the profile.

Nothing is broken. The problem is readability. "mManager" could be any manager. NewsDetailedFragment also has mPrefManager, so the ambiguity is real there. "mMe" only makes sense if you know the SipDemo sample these names seem to follow. I will use mSipManager and mSipProfile. They match the types, and they sit well next to mCall, which I am leaving alone because its SipAudioCall type already makes it clear. I thought about pulling the SIP state into a shared helper, since three fragments duplicate it. That is a larger refactor with its own risks, so I am keeping this a pure rename.

The rename has to reach every reference, or the class will not compile. That covers the null guards in initializeManager, initializeLocalProfile and closeLocalProfile, and the assignment from builder.build(). It also covers the open and setRegistrationListener calls, makeAudioCall, and the close inside the catch block of the call path.

Two log messages read "Error when trying to close mManager." I will update them to name mSipManager so logs still point at a real field. The log tags "Activity/InitiateCall" and "Activity/onDestroy" and the status strings stay as they are. NewsDetailedFragment and NewsFragment declare the same two fields with the same logic, and I will rename them the same way so the copies stay consistent. I should also search the project for any other use of mManager or mMe tied to SIP, for example in a receiver or a layout binding. I would not expect one, since these fields are private.

The behaviour to keep covers these cases. A null manager means the profile steps return early. An existing profile is closed before a new one is opened. If the call fails, the profile is closed, but only when it is not null. Nothing in that logic changes. Beyond a successful compile, a test should check three things: initializeLocalProfile returns without error when newInstance returns null, re-initialising closes the previous profile's URI, and a failed makeAudioCall triggers a close on the profile's URI. Passing those before and after the rename shows that only the names changed.